The road-network data in GameCanvas sits in static fields whose names say nothing about what they hold. Per-road junction links live in pathDirsA and pathDirsB, road lengths in tileHeights, the bend at each end of a road in colData and enemyXs, per-segment turn and slope in blobData and frameDeltaY, and junction sizes and exits in animLength and animBounds. CarAgent's driving, pathfinding and distance code reads these all the time, which makes it very hard to follow or change safely. The fields should be renamed to say what they mean, and every use in CarAgent should follow, with no change in behaviour.

CarAgent moves a car along a road made of segments, and at each end of the road sits a junction. It asks GameCanvas for the road's length, for the junction at each end, for the bend applied on arrival, for the size of each junction, and for the four roads that leave each junction. From how CarAgent uses them I can tell what each field holds. pathDirsA[road] is the junction a car reaches going forward (junctionAhead uses it when not reversed). pathDirsB[road] is the junction at the start of the road. tileHeights[road] is the length in segments. colData and enemyXs are the end and start turn values read in arrivalHeading. animLength[j] is the junction length, and animBounds[j][side] is the road on each side, with 255 meaning none. blobData and frameDeltaY, indexed by segmentOffsets[road] plus the segment, are the turn and slope added to spawnX and horizonPhase. tileFlags[road] is compared against cellLimits, so it acts as a road group. currentTile is set from lookupRow, which is a junction index.

The names are wrong mostly because they look like leftovers from tile or sprite code. That is a real trap. "animLength" invites someone to treat it as animation data, and "pathDirsA/B" hides which end is which. The comment on roadPosition already talks about "junction B", which shows that the meaning is known but not carried in the names.

I considered wrapping the data in a Road or Junction object, or adding accessor methods. That would touch the loader and every reader, and it would change allocation and array layout in code that runs each frame. A plain rename of the static arrays keeps the types, the indexing and the & 255 masking exactly as they are, so the risk is near zero. The new names are roadEndJunctions, roadStartJunctions, roadEndTurns, roadStartTurns, roadLengths, roadFirstSegments, segmentTurns, segmentSlopes, junctionLengths, junctionRoads, roadGroups and currentJunction. They describe the data without claiming more than the code shows. I pair End with the old A and Start with the old B, so junctionAhead still returns the end junction when not reversed.

The main risk is swapping a pair. Every A/B and colData/enemyXs reference has to map the same way in junctionAhead, junctionBehind, arrivalHeading, distanceTo's shared-junction search, toJunction, the breadth-first search in towards, and the far-junction lookup. In towards, sides 0 and 3 go to the start junction and the other sides go to the end junction, and that must stay as it is. The side == -1 check in arrivalHeading and the 255 sentinel in the junction exits stay unchanged.

Other code has to follow. The declarations and the level loader in GameCanvas need the same renames, including related fields such as comboTimer becoming roadCount, animCount becoming junctionCount and hitFlags becoming laneCount. Any other reader of these fields in the project, such as the renderer or the minimap, needs a search, because a missed one will simply fail to compile. That failure is the useful safety net here.

Tests should pin down that behaviour is identical. On a fixed level, with a scripted sequence of inputs, the car's track, segment, direction and reversed flag should match frame for frame before and after the rename. Enemy pursuit through towards should pick the same sides. The distance values from the shared-junction case should stay the same. spawnX and horizonPhase should accumulate the same values across segments.